A few local names in the door entry system application describe the wrong thing or are misspelled, and they make the code harder to read. The method that applies camera-type defaults to a DES system takes its first argument as a "station number", even though its own doc comment and body treat it as the system index. The data point numbering counter for non-station points is spelled "Ddps" while its neighbours use "dpds". The camera byte in the consistency check is named "cam1" as though it were always the first camera. Please clean these names up so they match what the values really are, with no change in behaviour.

In updateSystemProperties the first parameter is named stationNumber, but the doc comment says it selects the system DES<n>, and the body appends it straight after ".DES" to build the property prefix. It is therefore a system index, and calling it a station index suggests a mix-up between the two levels of numbering that this class uses. In the data point loop, nonStationDdps sits next to dpdsPerStationUsed and dpdsPerStationTotal, so the odd spelling stands out and is easy to mistype. In the consistency check, cam1 holds whichever camera number the mandatory property names, and it is used only to look up the child "CAMERA" + cam1. The "1" is misleading.

I'm renaming them to systemNumber, nonStationDpds and camera. All three are local variables or parameters, so nothing outside their own scope can refer to them, and callers of the private updateSystemProperties pass arguments by position and need no change. I'm keeping the method signature, its types and the argument order as they are, and I'm not reworking the numbering arithmetic. The formula nonStationDpds + ((i - 1) * maxStation + j - 1) * dpdsPerStationTotal + k keeps exactly the same terms, so the comment's example, where DES2 station 3 point 1 comes to 141, still holds.

The only risk is missing a use of a name, which would fail to compile rather than change behaviour quietly. So I'll make sure every reference inside each scope is updated. I also need to check that camera does not shadow another variable in that loop. No new test is strictly needed, but existing checks should still pass. These are that data point names come out as DP141 for DES2 station 3 point 1, and that the invalid-camera error is raised when the CAMERA child is missing.